The feedback screen holds its views in a binding type called BillViews, imported from an unrelated views package. That name says nothing about the feedback layout, and other screens use BillViews for different layouts. Each screen's binding should be named and placed after the layout it covers.

FeedbackActivity looks up its views one by one: the submit button, the two edit texts and a divider view inside a RelativeLayout root. Only when every required view exists does it assign binding, and otherwise control falls through to the throw. The holder it builds is views.BillViews. That name is misleading, because a class called BillViews also appears in other packages (binding, layouts, bindings) for other screens. I want a type named after the activity_feedback layout, in team.shu.scdm.sgc.databinding next to the sibling bindings such as ActivityForgetPwdBinding and ActivityCharityExchangeBinding.

The new class keeps the constructor order of root, button, the two edit texts and the divider. That means the construction call only changes its type name, and the lookup logic and the throw path stay as they are. I still need to check each use of binding's fields in this activity against the new field names (buttonSubmit, editContent, editTitle, divider). I should also confirm that nothing else still imports views.BillViews before I delete it. A test should confirm that the feedback screen inflates and that its submit button handles clicks as before.